The phone-code confirmation screen wires its code input, its continue and resend buttons, and its LiveData observers through a set of in-house helper classes. These helpers duplicate what the standard RxBinding and RxJava APIs already do. The neighbouring auth and restaurant screens are being moved onto the standard types, so this fragment is now the odd one out. That makes it harder to read and keeps little-known wrappers alive. The screen should use the standard bindings and operators and behave exactly as before: edits reach the view model, the initial field text is not emitted, and button clicks and error and resend state keep working.

Right now `ConfirmCodeFragment` builds its code stream from a `TextChangeEmitter` wrapped around `pinEntryEditText` and then calls `skipInitialValue()` on it. The buttons go through `ViewObservables.clicks(...).toStream()`, and the two LiveData observers use `ObserverAdapter`. The path into the view model is the most hand-rolled part. It null-checks `codeInputEvents` through `StreamHelpers.requireNonNull`, builds a `SubscribeCallback(codeInputEvents, action, 1)`, subscribes it inside a try block, rethrows `NullPointerException` unchanged, and wraps any other throwable with `CommonHelpers.createNpeWithCause`. That is a copy of RxJava's own subscribe plumbing, and it lives in the fragment body.

The need is consistency and less bespoke code. Other fragments are moving to `FragmentViewBindingDelegate`, `ViewModelFactory4`, `Timber.Forest` and the RxBinding3 imports, so this screen should use the same vocabulary. For the text field, `RxTextView.textChanges` already returns an `InitialValueObservable` that has `skipInitialValue()`. The comment saying the current text is not emitted therefore stays true without a custom emitter.

For the subscription I plan to express the intent directly as `codeObservable.map(action).subscribe(codeInputEvents)`. `SubscribeCallback` with `action` probably applies `action` to each edit before pushing it into the subject, and that is exactly what a `map` does. I could keep the try/catch and only swap in `ObjectHelper`. But RxJava's `Observable.subscribe` already performs the same rethrow-NPE and wrap-everything-else step, so hand-writing it again adds nothing. I'll keep the comment about NPE wrapping, because the behaviour it describes still holds through the library. I'll also keep an explicit `ObjectHelper.requireNonNull(codeInputEvents, "observer is null")` so that a null subject still fails early with the same message.

For the buttons I'm choosing `RxView.clicks(...).share()` rather than the bare clicks observable. RxView click bindings install a single listener on the view, so a second subscriber would replace the first one's listener. `share()` keeps one underlying listener however many downstream subscribers attach. That probably matches what `toStream()` guaranteed, but I still need to confirm how many subscribers `buttonObservable1` and `buttonObservable2` actually get further down. The LiveData side is a simple rename from `ObserverAdapter` to `CallbackObserver` with the same `(callback, 4)` arguments. The observers stay bound to `getViewLifecycleOwner()`, so they are still removed when the view is destroyed.

Other changes come with this. The imports for `RxView`, `RxTextView`, `InitialValueObservable` and `ObjectHelper` have to be added, and `CallbackObserver` has to exist with the constructor shape `ObserverAdapter` had. After the switch, the old helpers (`TextChangeEmitter`, `SubscribeCallback`, `ViewObservables`, `ObserverAdapter`) may have no remaining callers. I'll check the rest of the project before deciding whether to delete them. The sibling `ConfirmCodeFragment2` is being updated in parallel, so its binding field names need a look to make sure both fragments agree on `codeInput`.

A test should check four things. Typing into the code field pushes the mapped value into the view model's `codeInput` subject, and the text already present at subscription time is not emitted. A single tap on continue or resend reaches the view model exactly once, even with several subscribers. Wiring a null subject fails with "observer is null". Finally, the code-error and resend-enabled LiveData still drive the UI callbacks through the view lifecycle and stop after the view is destroyed.